The file list adapter takes an integer it calls thumbnailSize and passes it straight to the image loader as that loader's second constructor argument. That value does not seem to be a pixel size at all; it reads like the placeholder image resource shown while a thumbnail loads. The misleading name invites callers to pass a dimension. The adapter's parameter and public field should say what the value really is.

Today FileListAdapter's constructor accepts an int named thumbnailSize, stores it in a public field of the same name, and hands it to new ImageLoader(activity.getApplicationContext(), thumbnailSize). Nothing else in the adapter code I am touching reads the field. From how ImageLoader is built, its second argument is probably a drawable resource id for a placeholder, not a size, though I still need to confirm that against ImageLoader's constructor. If that holds, the name is the whole problem: anyone wiring up the adapter would reasonably pass a pixel size and get a wrong or missing placeholder. I rename the parameter and field to placeholderRes rather than adding a separate size argument or converting a size inside the adapter, because the loader already wants a resource id and the adapter only forwards it.

Runtime behaviour stays the same, since the same int still flows to the same place. The field is public, so I have to search the project for any read of adapter.thumbnailSize and update it, and I should recheck every constructor call site to make sure each actually passes a drawable resource and not a dimension. A test should pin down that the value given to the constructor reaches ImageLoader unchanged and is kept in placeholderRes.